The exercise session screen keeps its countdown in one slot that every instance shares, and it stops nothing when the screen is destroyed. So an old screen's timer can keep running and interfere with a new one. With rest time set to zero, exercises skip their own countdown. Each screen should own and stop its timer, and every exercise should run for its full length.

Today ExerciseStartActivity holds countDownTimer as a static field. Two screens, or a screen that was destroyed and then recreated, end up cancelling and replacing each other's countdowns. Nothing cancels the timer or frees the SoundPool when the activity goes away, so a stale timer can still fire ticks and finishes into a dead screen. I'm making the field an instance field and overriding onDestroy to cancel any running countdown and release sp. Just nulling the static slot would still leave instances sharing it. Separately, when rest time is 0, the else branch in CountExercise calls displayRestTime right away, so the exercise timer never runs. Instead it should set startTime to 1000 times currentExercise.getExerciseLength() and call initTimer2.

The test helper countsDown reads the static field by reflection, so it has to take the activity and read the instance field. Every caller then passes the session, including the one in ViewExercisesActivityTest, which now needs the typed ExerciseStartActivity. New tests should cover two things. With restTime set to 0, ten clicks each run a MyExercisesCountDownTimer of that exercise's own length, and the session ends on FinishExerciseActivity. Destroying the screen mid-countdown should stop its timer.